BindDevicesResult.toString() prints the terminal password (devicesPwd) in plain text along with every other field. Anywhere the object is logged or printed, the password leaks into the output. The string form should still show every field in order, but it should hide the password's value. It should still show whether a password is set at all.

Right now toString builds its string by concatenating every field in declaration order, and devicesPwd goes in verbatim like the rest. The Javadoc on devicesPwd says so outright: toString prints this value along with every other field. So any log statement or debugger dump that relies on toString exposes the terminal password. I want to keep the single hand-written toString and mask only that one entry. A broader approach, such as excluding fields by annotation or reflection, would be far more machinery than this class needs. Dropping the field from the output entirely is another option, but then nobody could tell whether a password is present.

For the masking, I print "***" when devicesPwd is non-null and keep null as null. That way the output still tells "no password" apart from "has a password" without revealing its content or length. An empty string would also show as "***", which I accept. The field's Javadoc and the comment above toString both need updating so they describe the masking. A test should check that a known password string never appears in toString output, that the output contains devicesPwd='***' when the field is set, and devicesPwd='null' when it is not.